The student-info pull-to-refresh listener is written against the pull-to-refresh library through unreadable one-letter names: `o` for the listener, `g` for the view, and a callback method `a`. This makes the paging behaviour hard to follow and maintain. It should use the library's descriptive listener, view and callback names, with no change in behaviour.

Today StudentInfoRefreshListener implements `o<ScrollView>` and overrides `a(g<ScrollView>)`. When the user pulls, it stamps a formatted date-time label and then loads the next page of appointments or shows a toast saying everything is loaded. Nobody reading it can tell that `o` is the refresh listener or that `a` is the refresh callback. The library has proper names for these: PullToRefreshBase.OnRefreshListener, and onRefresh taking a PullToRefreshBase. So I'll switch the imports and the signature over to those names. I'm keeping the body as it is, because this is a rename only.

The other refresh listeners need the same treatment so they all agree with the library's real API: the student, score, course setting, comment list and student score listeners. Call sites elsewhere that still use short names like `i()` and `j()` for isRefreshing and onRefreshComplete need a look too. The main check is that the project compiles. A test should confirm that a pull still fires onRefresh and updates the last-updated label.